The screens read a binding's root view through a field named `d`, but the grid binding (and the other binding classes) don't expose it. The root is only reachable through getRoot(). Each binding should expose its root view under that name so the screens compile and work.

GridBaseBinding extends ViewDataBinding and passes the inflated view to super with a local field count of 0. After that it looks up rowOne, imageOne, textOne and the rest by id. It has no public field for the root view itself, but the screens reference `d` on the binding, probably to hand the root to an adapter or setContentView. The same gap shows up in the sibling bindings: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, ImageTitleBinding and others.

I'll add a public final View `d` and assign it from getRoot() right after the super call. That way it is always the same object ViewDataBinding already holds. I considered renaming the callers to use getRoot() instead, but they read a field, and touching every screen is wider than giving each binding the field. The field is final and set once, so it cannot drift from getRoot(). A test should inflate a binding and assert that `d` is the same object as getRoot().